The naming in the web translator class makes it harder to read than it needs to be. The escape buffer in the URL encoder has a name that says nothing about what it holds. The translate methods take their languages as `froml` and `tol`, the request URL is stored in `ur`, and the last response message lives in `respmess`. Several read loops also declare a counter `i` that is never used. I want these names to be clear and the dead declarations gone, with no change in behaviour: same requests, same log lines, same results.

The class works, but several names hide what they mean. The URL encoder fills a 100-char scratch array, either the shared buffer or a fresh one, then flushes it into `output` whenever `j` goes past 90. That array is called `output0x10`, which reads like a hex constant and sits right next to the real `output` builder, so it is easy to mix the two up. I'll name it `chunk`, because that is its job: a piece of encoded text waiting to be appended. Nothing else in the encoder changes. The `bufferInUse` toggle under the `sharedBuffer` lock stays, the 0x80/0xC0/0xE0 byte forms stay, the space-to-plus rule stays, and so does the final check that frees the shared buffer when `chunk == sharedBuffer`.

`translate` and `translateAndTrim` are near-copies, and they use the same cryptic names. `froml`/`tol` become `fromLang`/`toLang`, which matches the existing static fields `sourceLang` and `targetLang` that they are copied into. The local `ur` becomes `url`. The static `respmess` becomes `respMessage`, to sit beside `respCode`. The Javadoc on `translate` names the parameters, so it has to change with them. Otherwise it would describe arguments that no longer exist.

The `int i = 0;` lines sit inside every stream-reading loop: the two pairs in the earlier fetch code and one in each translate method. They are declared and never read, because the loops only test `b = read() >= 0` and write to the byte array stream. Removing them only clears out noise. I have to confirm that no later statement in those scopes refers to `i`. The loop bodies and what follows them only touch `bao`/`bo`, `b` and the byte counts, so this looks fine, but the compiler will confirm it either way.

I'm deliberately not merging the two translate methods or the repeated read loops into shared helpers, even though the duplication invites it. That would be a structural change with its own risk around exception paths and what `translatedText` falls back to. This pass should stay a pure rename and cleanup that is easy to review by eye. The `respmess` field is private, so renaming it affects only this class. `froml` and `tol` are parameters, so callers don't notice. `ur` and `chunk` are locals. None of the public static fields change (`sourceText`, `targetLang`, `translatedText` and the rest), so other classes that read them, such as the examples fetcher thread, are unaffected.

The log output has to stay byte-for-byte the same, because people read it when something goes wrong. The `add(...)` calls still print the same strings: the language pair and text, the URL followed by " POST", the form body, and the code and message. Only the variable names inside those expressions change. The request body keeps the same shape (`sl`, `tl`, `client=t`, `text`). The zh-CN to ru/uk letter stripping keeps its exact conditions. The "uk" branch that calls `mapIToUkrainian` also stays as it is.

For tests, the useful check is that `urlEncode` gives the same output as before for ASCII, for two-byte and three-byte characters, and for inputs long enough to trigger the flush after 90. It should also behave the same when two calls overlap, so that the second caller gets a fresh buffer. For the translate methods, a non-200 reply should still produce the same "Invalid ResponseCode" message built from the code and the message.